When the HTTP manager detects that a station's plain HTTP stream works over HTTPS and switches automatically, the current station should restart on the HTTPS address with the user notified. This extension no longer fits the reworked player and station model, so it needs to match them.

Right now `observeAutoSwitch` registers a callback through `httpManager.setOnAutoSwitch { newUrl -> ... }`. The callback builds a localized message, chosen by `useRussianStrings`. If the current station's `url` starts with "http://", it copies the station with `streamUrl` and `url` set to the new address and passes that to `radioPlayerManager.playStation`. The player and the `RadioStation` model are being reworked, and this code has to follow them. The callback is now a plain `onAutoSwitch` property that gets a lambda assigned. The station's playable address field is `url_resolved`, not `streamUrl`.

I keep everything else the same: the message text, the `http://` check on `currentStation.url`, and the call to `playStation`. I still need to confirm that `onAutoSwitch` is a settable nullable function property on the HTTP manager. I also need to confirm that the new `playStation` reads `url_resolved`. A test should check that an HTTP station restarts with both `url` and `url_resolved` set to the HTTPS address. It should also check that nothing restarts when no station is playing or the current one already uses https.